In the wallpaper service's loading-screen drawing, the local paint object is named `pp`. That name says nothing about what it is for, and it sits right next to the `paint` field used for the bitmap, so the two are easy to confuse. Give it a descriptive name without changing how anything looks on screen.

While the wallpaper is still loading, the draw branch creates a local Paint called `pp`. It sets it to white fill and paints the whole canvas with it, then switches it to green with a text size of 40. Next it draws `frame1` using the separate `paint` field. Finally it draws "loading.." with `pp`, but only when `frameIndex` is 1, 2 or 3. Having `pp` and `paint` side by side makes it unclear which one drives the background and text and which drives the bitmap. I'm renaming `pp` to `loadingPaint` to show that it belongs to the loading screen.

I'm not folding it into `paint` or hoisting it to a field. That would change the bitmap's paint state or how long the object lives, and this is meant to be a rename only. The variable is local to this else-branch, so its six uses there are the only references. Nothing else in the file needs to change. No test is needed beyond confirming the loading screen renders the same as before.